The settings screen has no test coverage for two of its entries: tapping the account entry should open account setup, and tapping the version entry should show the version/about list. If either starts going somewhere else, nothing catches it. Tests are wanted that fail if these entries stop navigating to the right place.

The settings tests already open the screen with openSettings, tap a preference by its key string with click, and check the outcome. The theme test, for example, reads ThemeManager and AppCompatDelegate. Two entries have no coverage: the one keyed by tasksnotesui_account_settings_key and the one keyed by tasksnotesui_version_info_key. These behave differently from each other. The account entry probably launches a separate activity, AccountSettingsActivity. The version entry probably swaps in AboutFragment inside the same host activity. So each needs its own kind of check.

For the account entry, I take the next started activity from the Robolectric shadow of the application. I compare its component class name with AccountSettingsActivity, which pins the target without starting the activity for real. For the version entry, I reuse the existing shown helper and assert that the visible fragment is an AboutFragment. Checking the type is enough here, and it doesn't tie the test to the fragment's contents. The only other thing needed is the imports for the two classes. I still need to confirm that Intent, shadowOf, and assertTrue are already imported in this file.